The settings-jobs tests for the dashcam screens hand-script the camera's answers as raw bytes, command by command. That repeats the protocol layouts in every test, can drift from how the simulated camera really behaves, and hides what each scenario is about. The single-settings test also only checks account binding: it never shows a KartaCam 2's battery or its stats screen. I want these tests to describe the camera's state instead (battery, working hours, photos and uploads, stored networks, bound account), and the single-settings test to also cover the KartaCam 2 battery and recording hours.

Today this test class builds its own camera answers. It keeps a `workStatusV1` byte array for command 3. It answers command 12 with a fixed photo range and a mutable `imagesLeft` counter. It captures the command 0x27 payload into a local `bound` variable, and it keeps Wi-Fi networks in a `CopyOnWriteArrayList` behind handlers for commands 13, 1 and 14. The group test also stubs commands 3 and 6 by hand. Meanwhile the peer carries a state object that already registers its own handlers for Wi-Fi, APN, work status, settings, camera type and the photo range in its `init`. So these per-test handlers either repeat that state or overwrite it, and a scenario only works if whoever wrote it got every byte layout right.

The fix is to drive each scenario through `peer.state` and assert on that state or on `peer.received`. I could instead add more hand-written handlers for the KartaCam 2 status and the stats screen, but that would copy the V2 work-status layout into yet another test. For the bind, the state now answers 0x27 itself and records the account, so the test checks `camera.peer.state.account` rather than a local variable.

The single-settings test becomes a KartaCam 2 scenario. It sets battery 80, work start 8:00 and work end 18:30, and waits for the battery text to read "80%". Then it opens the stats screen through `startCameraStatsActivity`, finds the row titled `camera_recording_hours` in the `settingListData` of `cameraStatsVM`, and waits for it to read "08:00AM\n-\n06:30PM". After that it binds the typed account. The assertions should cover the 12-hour formatting and the newline layout exactly, because that is what the user sees.

For the upload test I seed 120 photos starting at 1_700_000_000, 720 seconds apart. That falls within the same 86_400 seconds the old fixed range covered. Instead of rewriting a counter, progress comes from the state's upload step: 90 uploaded should show 75 % and "90/120", and the last 30 should bring up the finish popup. For the date range, `day` and `today` have to be worked out before the picker opens. The 50 extra photos go two days before today, which falls inside the chosen range of today minus three days to today minus one day. The test also asserts that the APN row shows `apn_desc`. That probably depends on the work status the state reports for a KartaCam 1 with its SIM online, which is worth checking against the state's layout.

The Wi-Fi test seeds `storedWifi` with ("home", "home-pass"). Stored networks are now pairs, so the membership checks become `any { it.first == ... }`. The configure payloads come from `peer.received` filtered to command type 1. The expected bytes stay as they were: 1, 4, 9 plus "cafecafe-pass", and 1, 5, 10 plus "depotdepot-pass". Reading from `received` means I no longer need a concurrent list, so the `CopyOnWriteArrayList` import goes. In the group test I drop the command 3 and 6 stubs and leave the group-specific handlers (20, 21, 23, 0x18) in place.

Beyond this class, the state also needs to answer the KartaCam 2 work status with the working hours, and to handle the live-view access point and the hardware read. The device-screen and live-view tests should move to the same style, asserting on `state.apn`, `storedWifi` and `received`. That includes making `apn` writable from tests.